The cached rows and their value vectors in ListValuesData can fall out of step when the background thread and callers touch the cache at the same time. Expose-region batches can also be mishandled under concurrency. Each cache region must always line up with its data vector, and expose-region handling must be race-free, so the list shows the right values.

The caching routine walks mCacheRegion by index and then appends or extends entries in both mCacheRegion and mCacheData, for example adding a new Point(row, 1) together with a new Vector holding the values. None of this is locked. If another thread reads or changes the cache partway through, it can see a region whose data vector is missing or shifted. I will wrap the whole body of that routine in synchronized(mCacheRegion), so the two vectors change as one unit. Other code that reads them probably needs to lock on mCacheRegion too, and that still needs a look.

In run(), the expose loop locks on mExposeRegion. But that block swaps the field for a new Vector, so the lock object changes under us, and a later lock or a concurrent addExposeRegion may use a different monitor. Locking on this gives a stable monitor. I still need to check that addExposeRegion locks on this, or is a synchronized method, so both sides share it. A test should run concurrent cache writes and reads and check that the region and data counts match, and that no expose region is lost during a swap.